In the people feed's filter, the tag search does not show matching tags when no person matches the typed text. Typing "che" when someone has the tag "chess" should offer a "#chess" row, but the list stays empty. That blocks the whole "find people by tag" flow. The main social flows also lack end-to-end coverage: creating a public channel with a picture, description and tags; pricing a premium channel; finding and joining public groups, including one that needs approval; and searching a person by name from the filter to open their profile.

When a search response arrives, `HashTagSearchHandler` hides `loadingView`, makes `resultsList` visible and releases `searchLock`. It never tells `task.activity.adapter` that its data changed. If some user matches, something else probably refreshes the list, so the rows appear. When only tags match, the tag rows sit in the adapter's data but the list never redraws them, and the search screen looks empty. I think the cause is that missing notification on the tag-only path and not the data itself, though I still need to look at where the user path notifies.

The smallest fix is one `adapter.notifyDataSetChanged()` at the end of the handler, just before the lock is released. That point covers every branch, so I don't have to find and patch each place that fills the tag rows. A finer-grained notify that tracks inserted ranges would need to know how the adapter lays out users and tags together. For a small result list a full refresh costs nothing worth saving, and it can't go stale. Calling it before `searchLock.release()` keeps the refresh inside the same guarded section as the data update.

The rest of the work is tests in `SocialJobsTest`, and they should pin down visible behaviour.

For tag search, Cat gets the tag "chess" through `UPDATEUSERTAGS`. Typing "che" on `FilterTagActivityNewListView` must produce a "#chess" row. Picking it returns a result to `PeopleFeedFilterActivity`, and applying the filter must leave Cat in the feed and not Bob. A query nobody matches, "zzz", must show `noResults`. Searching "Bob" and tapping the row must open `ProfilePagerActivity` showing Bob. I'll add that name-search tail to job32 as well.

For channels, a `publicChannel` helper drives `GroupCreateActivity`: it types a name, picks a gallery picture, chooses public and presses next. On `AddDescriptionAndTags` it enters a description and adds each tag, waiting until `getSelectedTags()` contains it. It then waits for the stored chat with that name to get a `picture`. Job26 checks first that next stays disabled with no name and no picture. It then asserts the stored tags, description, `isChannel` true and type 5. It skips the share dialog and expects the channel to open in `ChatInnerActivity`. Finally Bob's `SEARCHGROUPS` for "jazz" must return "Jazz nights".

Job30 flips `premiumSwitch` and waits for 150 and 300 on `ElnoNorPackagesActivity`, then picks 300. It turns off both levels to check that `setPricesBtn` goes disabled, then turns 1200 back on. It feeds the screen's result back to the create screen and checks that `premiumIcon` shows. The stored `chatPackage` must then be "chat_package_2" with the single level "1200_1_week_10". Both channel tests need native graphics mode because the crop screen reads its mask's pixels.

Job28 covers groups. The groups page first shows its empty case. Bob creates three groups over HTTP, and only "Quiet club" requires approval. Ann runs the empty case's filter and scrolls the paging adapter to each group's row. In each group she taps join. The awkward case is the approval group: there Ann must land in `pending` rather than `phones`, and `isMemberOfPublicGroup` is asserted only for the two open groups. Bob's `GETCHATMEMBERS` must list Ann in both open groups, and with `approvalStatus` "0" as asking in the third.

This needs a `RecyclerView` import. I'll also drop the imports the file no longer uses: `MemberRequestsActivity`, `AlertDialogFragment`, `NewMessageActivity` and `ShareInnerDialog`.